The shared fake payment server now returns richer data. User 10001 starts with 350 reading tickets. The top-up page lists more price tiers, the recommended monthly pack comes first in the list, and the in-reader recharge grid shows more tiers, each with its bonus money and ticket gift.

The paying tests still expect the old numbers, so they no longer describe what users see. Bring them in line with the new data, and also check that one recharge tier shows its price, bonus and ticket gift correctly.

The paying tests were written against the old server data. The top-up grid test expects 5 tiers and "0" reading tickets, and it clicks position 4 (the last tier) before paying. The monthly-pack test expects the recommended pack at index 1 and checks that picking a normal top-up row clears that flag. The recharge-view test only counts 4 tiers. The server data these tests share has changed. The login and sign-in tests now expect user 10001 to start with 350 extcredits2, and the Me tab test expects 450 after the redeem flow. So the old values here are stale.

I'll change the expected values instead of overriding the account or the tier list inside these tests. Other tests depend on the same data, and overriding it locally would make these tests check something users never see. On the top-up page I'll expect 8 tiers and "350" tickets. I'll click position 7, which keeps the old intent of buying the last tier. That tier's price is probably different now, so the rest of the flow into RechargeDialogActivity still needs a look for any amount it checks.

In the monthly-pack test the recommended item moves to index 0. Both the assertTrue before paying and the assertFalse after clicking top-up row 2 must move with it. If only one moves, the test would quietly check a pack that was never recommended. The expected charge of 128 for the default pay button stays, because the recommended pack itself is unchanged.

For the recharge view, counting 7 tiers alone wouldn't catch fields being bound to the wrong views. So I'll get the view at position 1 from the adapter and check its three text fields: tvRechargeMoney shows "30元", tvSendMoney shows "送3元", and tvZaldaviaMoney shows "赠300书券". That pins down how a tier's price, bonus money and ticket gift are rendered.